Logging calls across the app are inconsistent. Some use Logger.log, some Logger.d, some Logger.logLifecycle, and errors go through Logger.logError. Trace output should use one debug call and failures one error call throughout, so that log levels are uniform and easy to filter.

In FileDownloader2, the trace points in startDownload, resumeDownload, download and the contentLength callback all call Logger.log with plain strings such as "downloadNew", "downloadContinue", "download" and "contentLength" plus the length. These are debug traces, not errors. So I am moving them to Logger.debug and keeping each message text exactly as it is. FileDownloader has the same pattern and gets the same treatment. Elsewhere, the Logger.d and logLifecycle callers also become debug, and logError callers become Logger.error, with both the message-only and the exception-plus-message forms.

I am renaming the call sites rather than keeping aliases, because aliases would leave the same mix of names in place. This only works if Logger really exposes debug and error with matching overloads, so that still needs a check in the Logger class itself. Download behaviour must not change. A build that compiles cleanly, with none of the old method names left anywhere, is the main thing to verify.